The navigation manager tests cover several home-page MyChart menu items, such as eVisit, but not the Insurance item. We want a test showing that pushing the Insurance item opens its page through the portal's handler for epichttp links, and that the patient's coverage shows up there. Without it, a broken route to Insurance would go unnoticed.

NavigationManagerTest already signs in with startAppAndSignIn and pushes menu entries by name with pushMyChart, as the eVisit test does. The Insurance item probably has no native screen, so its intent should open a web page whose address goes through mode=handleepichttp and carries the encoded epichttp://Insurance target. I plan a test in the same shape: sign in, push "Insurance", open the intent, and read the loaded URL. I won't assert on one activity class, since the page address alone pins down the route.

The test should check two things. The URL must contain both the handler mode and the encoded target, because either one alone could match a different item. Fetching the page should also return the fake server's coverage text for the member ID, which proves the portal serves real content. The fake server probably needs to answer that epichttp target with insurance data, and that part still needs a look.